In demo mode, a prepaid fueling whose dollar total is below the fill-up amount runs the wrong size. The partial-fill check compares dollars against the fill-up duration. The fueling timer is also handed the dollar preset, but it counts gallons. A demo pump should stop at the gallons the customer actually paid for.

When a transaction total exists, the handler decides whether the fill is partial. It does this by comparing transactionManager.getTotal() to demoSettings.getFillUpDuration(), which mixes money with time. The existing comment already flags this mismatch. Whether the fraction branch runs therefore depends on a duration value that has nothing to do with price. The check should compare against the fill-up amount, converted through numberUtils.toDecimal with two places, which is the same value the fraction divides by.

The second problem is downstream. finalAmount is set to preset, a dollar figure, and the runnable feeds it to a timer that counts gallons. Dividing by unitPrice, the discounted price, converts it to gallons. I need to confirm unitPrice is always set and nonzero at that point. A test should run a transaction with a preset below the fill-up amount and check that fueling completes, with the delivered gallons equal to preset divided by the discounted price.